The create-ticket dialog no longer builds: its call to TitleInputField uses argument names the field does not accept. The dialog should again show the title field with the same value, change handler, Enter action, theme, scale, locale and in-progress state as before.

Today CreateTicketDialogContent calls TitleInputField with the named arguments value, onValueChange, onConfirm, isDarkTheme and isCreating. The field's signature probably declares these as titleState, onTitleChange, onEnter, isDark and readOnly, so the call does not resolve. I fix the call site and leave the component alone. Other callers probably already use the field's names, and renaming its parameters back would only move the break elsewhere. I keep named arguments rather than positional ones, because positional ones would quietly bind wrong if the parameter order ever differs.

Each value keeps its meaning. debouncedCreate stays the Enter action, and isDarkTheme feeds isDark. isCreating.value becomes readOnly, still read on every recomposition as the comment says. I need to confirm that readOnly in TitleInputField blocks editing while creation runs, rather than meaning something else. A test should check three things: the dialog compiles, the field takes no input while isCreating is true, and pressing Enter triggers the debounced create only once.